The drawer-main activity binding no longer matches its base binding class or the other activity bindings. The included drawer menu and drawboard layouts now have binding classes without the "Next" prefix, and the base class exposes the includes and the drawer as `nextMenu`, `drawBoard` and `menuLayout`. This binding still uses the old class and field names, so it does not build against the updated base. I want it brought in line so the drawer screen compiles again and keeps working as before: toolbar electricity updates, both included bindings rebinding with it, and lifecycle handling for them.

Right now `DrawerMainBindingImpl` passes `bindings[3]` to its `CaterpillarActivityBinding` superclass as a `NextDrawerMenuBinding` and `bindings[4]` as a `NextWidgetDrawboardBinding`. It then refers to the inherited fields `drawerMenu`, `drawboard` and `drawerLayout` everywhere: when registering contained bindings, in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`, and in the casts inside `onFieldChange`. The base binding and the included layouts have moved on. The classes are now `DrawerMenuBinding` and `WidgetDrawboardBinding`, and the fields are `nextMenu`, `drawBoard` and `menuLayout`. Every one of those references is now stale.

The superclass constructor's parameter order matters as well as the names. The second typed slot now expects the drawboard binding and the seventh expects the menu binding. So `bindings[3]` has to be cast to `WidgetDrawboardBinding` and `bindings[4]` to `DrawerMenuBinding`. I won't keep the old cast order and only change the class names, because that would hand each object to the wrong parameter. The other slots keep their indices and types: the draw panel at 7, the progress view at 5, the joystick at 6, the `DrawerLayout` root at 0, the recycler at 8 and the toolbar at 2. `rootLayout` stays at index 1.

I'll keep this to a rename in step with the other activity bindings, which are getting the same treatment: `NextFootballcarActivityBindingImpl`, `NextArmActivityBindingImpl` and `FightingRobotActivityBindingImpl`. I considered adding local aliases or keeping old-named accessors. That would only hide the mismatch, and nothing outside the binding should be reaching for the old field names anyway. The behaviour stays as it is. `setContainedBinding` is still called for both includes, with the menu first and the board second. The root and drawer tags are still cleared. The constructor still starts `mDirtyFlags` at -1 and then calls `invalidateAll`, which sets it to 8. `executeBindings` still pushes the electricity value to the toolbar when `0xC` bits are dirty, then calls `executeBindingsOn` for both includes.

In `onFieldChange`, case 1 goes to `onChangeDrawboard` and now casts to `DrawerMenuBinding`. Case 0 goes to `onChangeDrawerMenu` and now casts to `WidgetDrawboardBinding`. The handler parameter types change with them, and their parameter names follow the new field names. I'm leaving the dirty bits as they are, 0x1 for local field 0 and 0x2 for local field 1. The handler method names don't read naturally against the types they now receive, which is unclear. I'll flag it for a separate look rather than mix it into this rename, since it doesn't affect compilation or the rebind path.

Beyond this file, the layout XML include ids and the `CaterpillarActivityBinding` base probably have to agree with the new names, and they appear to be changing alongside. I still need to check any activity or fragment code that reads `drawerMenu`, `drawboard` or `drawerLayout` off this binding. `NextArmActivityBinding` also renames `toolbar` to `toolBar`, so callers of that one need the same check. This class already uses `toolBar`.

For testing, I'd inflate the drawer-main layout through the binding. Then I'd assert that `nextMenu` is a `DrawerMenuBinding` and `drawBoard` a `WidgetDrawboardBinding`, which catches a swapped slot, and that `menuLayout` is the root `DrawerLayout`. I'd check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should become true again when either include has pending work. Setting a lifecycle owner should reach both includes. Changing the speed value should update the toolbar's electricity after a rebind.